The auction filter drawer fragment does not build against the current auction home screen and view contract. It still calls a list-loading method on the home fragment that no longer exists under that name. It also implements an item callback whose signature no longer matches the shared auction view interface. On top of that, it uses unclear single-letter calls for the flexbox layout and for closing the drawer. The fragment should compile again and behave as before: reset and confirm close the drawer and reload the list from the first page, and the tag list still fills in.

Today the filter fragment looks up its status labels, recycler view and bottom bar in findViews. It sets up edge handling and lays out the tag grid with a MyFlexboxLayoutManager configured through three opaque calls, F(0), G(1) and E(4). On reset or confirm it writes filterType and keyword onto the home fragment and closes the drawer through an equally opaque c(backButton, true) on the DrawerLayout. If no load is running and the adapter exists, it resets paging and calls homeF.loadAuctionList. The showItems override takes a List<out AuctionItemResult?>? plus a List<String>?, then adds any label that is not already present.

Several of these no longer line up with the surrounding code. The home fragment's loader is now loadAuctions(pageIndex, filterStatus, keyword), so loadAuctionList is an unresolved reference. The home fragment's own showItems now takes List<*>? for both arguments, which tells me the AuctionView contract probably declares it that way now. That means my override no longer overrides anything until its parameters match. The single-letter calls are unclear names that I don't want to depend on. I'll use the real API: setFlexDirection, setFlexWrap and setAlignItems on the flexbox manager, and closeDrawer(view, animate) on DrawerLayout. I'll keep the integer arguments 0, 1 and 4 unchanged so the layout looks the same. The second argument to closeDrawer stays true.

I could keep a typed signature and add a second overload. But the interface is shared with the home fragment, which already moved to star-projected lists, so one matching override is the only thing that compiles cleanly. The cost is that items become List<*>, so each element is Any?. Where a label is built I cast item as String. That cast throws if a non-String or null ever arrives. The caller is expected to pass strings, and that still needs a look wherever showItems is invoked for this view. The isPresent check compares existing labels against item, and that comparison works on Any? without a cast.

For the findViewById calls I'll spell out the type argument: TextView for the labels, RecyclerView for the list, View for the bottom layout. The home fragment does the same, and it keeps inference unambiguous whatever the property declarations look like. It doesn't change which views are found.

Nothing else in the reset or confirm flow changes. The isLoading guard still prevents a second request while one is in flight. A tap during loading still just records the new filterType and keyword without starting a request. setEnableLoadMore(false), pageIndex = 0 and showLoading still run before the load. JYAuctionActivity, with binding.titleLayout cast to DrawerLayout and binding.backButton, is used as before. Whether binding is non-null at that point is unchanged by this work.

A test should pin down a few things. Reset sets filterType to ALL and keyword to an empty string, closes the drawer, and triggers loadAuctions with page 0 only when not loading and the adapter is non-null. Confirm passes the built keyword and the new status. During an in-flight load, neither path starts a request. showItems with a list of strings hides a visible empty view, appends only labels not already in the adapter, and leaves duplicates out. An empty or null items list leaves the adapter alone. The flexbox manager should report row direction, wrap and the same alignment value as before.